The Broadcaster's recipient-table code has small readability problems. Wherever it keys the recipients table, it calls toString() on a value that is already a String. The loop that cancels each event's broadcast names its recipient with a single letter. Neither changes behaviour, but both slow readers down and hint at a type confusion that does not exist. The code should key the table directly by the event ID string and use a descriptive variable name. What recipients are stored, removed and cancelled must stay exactly the same.

In the add and remove paths, anEventsStringID is built as theRecipient.getEventToNotifyOn().toString(), so it is already a String. Every get, put and remove on theRecipients then calls toString() on it again. For a String that call returns the same object, so the extra call only adds noise. It also suggests to a reader that the key might be some other type. The loop that cancels broadcasts holds each Vector's first element in a variable named a, which says nothing about what it is.

I will pass anEventsStringID straight to theRecipients in every place: the get and put in the add method, and the get, remove and put in removeASingleRecipient. I will also rename a to aRecipient. The key values stay identical, so the table's contents and lookups don't change. The empty-Vector removal, the kAllRecipients reset and the firstElement call in the cancel loop all keep their current logic. I considered keying by the event object itself, but that would change what the table holds. Other code may read it with string keys, such as the Notifier's restore path, which reads a stored Hashtable of Vectors. So string keys stay.

This is part of a wider tidy-up. In Notifier the same pass drops the redundant this. qualifier on kComponentName and a stray empty statement, and gives the restored table a named, typed variable. No new edge cases arise. A test should pin down that adding, replacing and removing a recipient still leaves the table keyed by the event's string form. It should also check that an emptied Vector is still removed from the table.